The search-screen tests are pinned to a tall, narrow screen through a qualifiers setting in their Robolectric config, so they never run on the default device size. The tests should run without that forced screen size. Each test also repeats the same cast to reach the first search screen from the start, and that repeated step should be shared instead.

Right now the @Config on SearchScreensTest carries qualifiers "w411dp-h1200dp" next to the Play Services shadows. Every test therefore runs on a 411×1200 dp screen instead of Robolectric's default. I want to drop that qualifier so the tests exercise the screen on the ordinary configuration. That does carry a risk. The first test expects exactly one price, "$749,000", in the map's first view around downtown Seattle, and a smaller screen could change what the map's view covers. So I need to watch whether that expectation and the Portland two-home case still hold once the size is gone. I am keeping the shadows list exactly as it is.

Separately, both tests begin with StartDriver.start()[1] as SearchActivity. I am pulling that into a small private helper inside the test class, with a short doc comment saying it is the first screen as the start shows it. This keeps the index and the cast in one place, so if the start ever returns its screens in a different order, only one spot needs to change. I am not adding a fixture or a @Before step, because each test should still trigger its own start explicitly. The assertions themselves stay the same. The tests should still pin down the Seattle listing, the suggestions for a typed place, and the Portland homes after picking a suggestion, along with their sort order.